In the video list, starting a video can report the wrong item. Whatever row starts playing, the handler receives the entity of the row that was bound most recently, not the video the user actually started. Starting a video should hand the handler the entity of that video, so that whatever listens for message 1 acts on the right item.

In getView each bound row calls JCVideoPlayerStandard.setJcUserAction with a listener that captures that row's position. The listener is static on the player class, so each new binding replaces the last one. When the user taps start or the thumbnail (type 0 or 101), onVideoStart runs with the captured position of whichever row was bound last, and it looks up mItems by that index. A per-row listener is not possible because the player class keeps only one. The event does carry the url of the video that started, so I identify the item by url instead of by position.

onVideoStart will take the url, walk mItems, and send message 1 with the first entity whose getVideoUrl(), trimmed, equals it. Trimming matters because stored urls probably have stray whitespace. It should be checked whether the player is given the trimmed url, though that part of getView is not in front of me. If nothing matches, no message is sent. If two items share a url, the first one wins. A test should bind several rows, start one that is not the last bound, and check that the handler receives that row's entity.